The keyboard preview bitmap code is full of bare numbers standing in for Android framework constants. There is a layout rule of 13, a Paint flag of 1, and colours of -16777216 and -1. Comments were added only to explain what these numbers mean, and some of those comments refer to the number rather than the meaning. Readers have to look up or trust each value. The code should use the framework's named constants so that it reads plainly and needs no decoding comments. Rendering must stay exactly the same: same centring, anti-aliasing, black backdrop and white border.

The keyboard preview task builds a RelativeLayout sized to 97% by 93% of the preview. It centres that layout with addRule(13) and fills the backdrop with setBackgroundColor(-16777216). Two drawing helpers later create Paint(1), clip the cached view into a rounded or plain rectangle with SRC_IN, and then stroke a 4px border after paint.setColor(-1). These all work, but the numbers only make sense if you already know that 13 is CENTER_IN_PARENT, 1 is ANTI_ALIAS_FLAG, -16777216 is 0xFF000000, and -1 is 0xFFFFFFFF. The comments partly patch this over. One of them still says "rule 13", which describes the literal rather than the intent.

The root cause is only a readability gap, not a behaviour bug. I want every one of these values to become the framework constant it already equals: RelativeLayout.CENTER_IN_PARENT, Paint.ANTI_ALIAS_FLAG, Color.BLACK and Color.WHITE. Each of these is a compile-time constant with the same int value, so the compiled behaviour cannot change. Once the names carry the meaning, the "colour -16777216 is opaque black" comment has nothing left to explain, so I drop it. I also trim "(rule 13)" from the sizing comment. The part about 97%/93% and the 400x200 → 388x186 example stays, because that arithmetic is still non-obvious.

I could have kept the literals and improved the comments instead, or added local constants of my own. Both options leave a second source of truth that can drift. The framework already names these values, so using those names is the smallest change and adds nothing new to maintain. Color needs an import in this file; RelativeLayout, Paint and View are already imported and used here.

A few edge cases need care. setBackgroundColor(0) on keyboardView and on the other views is transparent, and Color.TRANSPARENT would be the matching name. I leave it for now, since 0 reads fairly naturally and I want this pass limited to the values that were actually confusing. In the second helper, paint.setAntiAlias(true) now visibly duplicates the ANTI_ALIAS_FLAG in the constructor. That duplication was always there; it is simply easier to see now. I keep the call, because removing it is a separate cleanup and harmless either way. The MeasureSpec calls already use EXACTLY by name, so they need nothing.

The same pattern runs through the colour picker views, the palette helpers and the settings adapter. Those places use Paint(1), setColor(-1), addRule(14) and addRule(15), and setGravity(17), 8388611 and 8388627. They should get the same treatment in the same pass: CENTER_HORIZONTAL, CENTER_VERTICAL, Gravity.CENTER, Gravity.START, and START | CENTER_VERTICAL. Gravity.START | Gravity.CENTER_VERTICAL equals 8388627, so that composite keeps its value too. Any file that gains Color or Gravity needs the import. Other leftover literals in the project probably still need a look.

For testing, the guarantee is value equality, so a unit-level check is enough. That check asserts that the constants used equal the old literals: CENTER_IN_PARENT is 13, ANTI_ALIAS_FLAG is 1, Color.BLACK is -16777216 and Color.WHITE is -1. A rendering check is still worthwhile. It would generate a preview bitmap of a fixed size, such as 400x200, and confirm a few things: the keyboard layer is centred at 388x186, corner pixels outside the rounded clip are untouched, and the border pixels are white. Results should match pixel for pixel against output from the current code.